The helper that reports whether an Activity is still usable for a progress dialog is named as if it answered the opposite question. It returns true when the activity is alive, so every caller's condition reads backwards. Callers should read correctly, with dialog behaviour unchanged.

In this error listener, the dialog is cancelled only when isProgressDialogShowing is set, the context passes mInstance.isActivityFinished, and the dialog is non-null and showing. Despite its name, that helper returns true only for an Activity that is neither finishing nor, on newer APIs, destroyed. The code is right, but anyone reading "isActivityFinished && cancel" would assume a bug and might add a negation. Flipping the return value would be the alternative, but then every caller would need a negation. Renaming the method to isActivityAlive keeps the logic as it is and makes the name match.

The rename has to reach every caller at the same time: TaskHandler's own method and its use when building the dialog, Utils' static variant, ScraperAsyncTask's create, show and dismiss checks, the JSON success listener, and this error listener. Other callers should probably be searched for too. A test should pin down that non-Activity and null contexts give false, and a live Activity gives true.